The state-setup callbacks across the FSM classes check their StateBuilder receiver through an unclear helper, fj.w_2.j, which hides what the check does. Each should use the standard Kotlin null-parameter check, so the intent is obvious and every builder follows one convention.

Right now FenteNiaListingStateInit.J casts its argument to StateBuilder and passes it to w_2.j together with the label "$this$state". Then it registers FenteNiaFetchedHandler for FetchedFenteNiaList and returns n_2.a. The helper's name says nothing about its job, although its arguments, a value plus a parameter label, match a not-null parameter check. I want Intrinsics.checkNotNullParameter here instead, keeping the same label so any failure message still names the receiver. The handler registration and the return value stay as they are.

I also need to swap the fj.w_2 import for kotlin.jvm.internal.Intrinsics. The same replacement has to happen in the other state builders and configs that use fully qualified calls, so no caller of fj.w_2.j is left behind. Whether anything else still depends on fj.w_2 needs a look. For a test, I'd check that passing null to J throws with "$this$state" in the message, and that a valid builder still gets the FetchedFenteNiaList handler registered.